The streaming presenter and several neighbouring classes log through a helper called `l.a.a_2`, with one-letter methods `a`, `b` and `e`. The name is unclear, and the calls say nothing about log level, so readers cannot tell a debug trace from a warning. The output also sits outside the logging the rest of the app is expected to use. Please move these call sites to Timber. Keep every message, format argument and logged throwable as it is. Each call should keep the severity it has today: debug for traces, warning for the disposed-emitter cases, error for failures.

Today BaseStreamer logs everything through `l.a.a_2`. From the call sites the meaning is fairly clear: `a(...)` takes a message with optional format arguments for traces. Examples are the stream-variant line in the constructor, the bookmark checks in `setBookmarkIfNeeded` and `markStartTimestamp`, the keep-alive response code and `setSessionId2`. `b(...)` receives throwables in the two redirect-resolution branches, where the emitter is already disposed or the call is interrupted. `e(...)` receives throwables in `handleGraphQLError`, `onSessionStopError` and the error consumers of several Rx subscriptions. The class name and method letters carry no meaning, which is the real problem. I want the level visible at each call site and the output going through Timber.

The mapping I'll use is `a` to `Timber.d`, `b` to `Timber.w` and `e` to `Timber.e`. `Timber.w` fits the redirect branches because they are probably expected races, not failures. The comment in `handleGraphQLError` already talks about logging at WARN after destroy, so a warning level for these races matches how the surrounding code thinks about severity. I'm not going to rewrite messages or turn the string concatenations into format strings. That would widen the change and make it harder to check that behaviour is untouched. The odd leading spaces in the `setSessionId2` message stay as well.

A few details need checking. `setBookmarkIfNeeded` and `markStartTimestamp` pass a `%s` template plus an argument. `Timber.d(String, Object...)` formats the same way, so those stay intact. The method references used as error consumers (`subscribe(..., Timber::e)`, `doOnError(Timber::e)`) have to resolve to `Timber.e(Throwable)`. Against a `Consumer<Throwable>` the single-argument Throwable overload is the only applicable one, so there is no ambiguity with the vararg String form. The same goes for `Timber.w(Throwable)` in the redirect branches. I also need to add the `timber.log.Timber` import here. The file currently has no import for `l.a.a_2`, only fully qualified uses, so there is nothing to delete.

The same substitution applies in the other files that use this helper. `DeviceManagementPresenter`, `SessionHeartbeat` and `PlaybackRepositoryImpl` have the same pattern. `PlaybackRepositoryImpl` imports `a_2` directly, and that import should be swapped for Timber. Comments that name the old helper should be updated too, such as the notes about where errors go in `loadDevices`, `setUserPin`, `setReminder` and the bookmark code. Otherwise they describe a call that no longer exists. I should also confirm that the Timber dependency is declared in the build. And since Timber drops everything until a Tree is planted, I need to check where the application plants one. If it doesn't, these logs would simply vanish.

The change should be behaviour-neutral apart from where the log output ends up. Control flow in the redirect resolver is untouched: the emitter still gets `onError(e)` only when it is not disposed. `onSessionStopError` still clears the session id after logging. `handleGraphQLError` still branches on `GraphQLMutationExceptions`. I'll leave all of that alone.

For tests, I'd plant a recording Tree in a unit test and pin the levels down. Driving `setBookmarkIfNeeded` with an unsupported variant should yield a debug entry naming the variant. The disposed-emitter path of the redirect resolver should produce a warning carrying an `IllegalStateException`. A session-stop failure should produce an error entry and still null the session id on the repository and player. A simple search for remaining `l.a.a_2` or `a_2.` references across the module is also worth doing so no call site is missed.